Several comments in DebugLogKt say which effort or work stream a declaration was added for, such as "Bluetooth", "settings 4" or "compose-material", rather than what the declaration does or which code uses it. This project-history wording means nothing to a reader of the code. Each comment should describe only its declaration.

In DebugLogKt, START_ALIGN and CENTER_VERTICAL, showToast and defaultAlignment each carry a comment naming the work stream they came from. The comment on START_ALIGN and CENTER_VERTICAL says "added for Bluetooth (ResultContentLambda)". The one on showToast is a bare "added for settings 4". The one on defaultAlignment says "added for compose-material (SpacedContent)". These labels tell a reader nothing about the constants or the method. The useful part of each comment is the user it names, ResultContentLambda or SpacedContent. I keep that part and drop the work-stream tag. The showToast comment has nothing useful, and its Javadoc already explains the method, so I delete that comment entirely.

I do not rewrite these as fuller documentation, because that would widen a cleanup into a rewrite. The same kind of tag appears in other files: StateReader, SizeModifiersKt, ButtonContents, ComposeUtils, MainActivity, ErrorFactory and SettingsPages. I clean those in the same pass so the convention stays consistent. Other files may still hold such tags and need a search. Nothing changes in behaviour, so a clean compile is the only test that applies.